The list content screen leaks threads. Every time a paged list is built, whether on first load or on each pull-to-refresh, a brand-new single-thread executor is created for fetching pages. None of these executors is ever shut down. On a screen that users refresh often, idle background threads pile up for as long as the app process lives. Fetching should run on one background thread per screen instance. That thread should be released when the screen is destroyed, so refreshing no longer grows the thread count.

Right now both places that build a PagedList in ListContentFragment call Executors.newSingleThreadExecutor() inline as the fetch executor. One is the initial setup guarded by pagedList == null, and the other is onUpdateAdapter, which onRefresh calls. The comment on onUpdateAdapter even states that each rebuilt list gets its own fetch executor. Nothing keeps a reference to these executors, so nothing can shut them down. A single-thread executor's worker does not time out when idle. Each refresh therefore probably leaves one more parked thread behind.

I'll keep a single executor as a final field of the fragment and pass it to both builders. Then I'll shut it down in onDestroy after super.onDestroy(). A single thread is enough: the old list is replaced on refresh, and serializing fetches across the old and new data source is harmless. I could shut down the previous executor at each refresh instead. That adds bookkeeping, and an in-flight load on the discarded list could hit a rejected submission. Sharing one executor avoids that. I'm using shutdown rather than shutdownNow, so a fetch already running is allowed to finish. I should also update the comment on onUpdateAdapter to say the executor is shared.

One edge case is fragment lifetime. Since the field is created with the instance, a retained or re-created view still uses the live executor until onDestroy. After onDestroy, a late load request would throw RejectedExecutionException. The fragment is gone by then, so that is probably acceptable, but it's worth checking. A test should confirm that repeated refreshes don't increase the live thread count, and that the executor reports isShutdown after onDestroy.